The download button's permission check on API 28 and below goes through helpers with unclear names, b0.b_2.checkSelfPermission and a0.b_2.a, so it is hard to see what the code does. It should use the standard AndroidX permission helpers and behave exactly as it does now.

Today, on SDK 28 or lower, the click listener calls b0.b_2.checkSelfPermission on chatAdapter.context for WRITE_EXTERNAL_STORAGE. If the result is not 0, it passes the context as an Activity to a0.b_2.a with request code 3000 and returns, so the user has to tap again. These names say nothing about what they do. The other classes being cleaned up in this pass, such as the image download callback, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Using the same pair here keeps permission handling consistent and readable.

I want only a direct substitution: the same SDK condition, permission string, comparison against 0, Activity cast and code 3000, plus the two androidx.core imports. I am not touching the flow after the permission check. Any result handler keyed on 3000 probably still works, but it needs a check. A test should show that on API 28 or lower a denied permission triggers one request with code 3000 and skips the download, while a granted permission, or API 29 and up, continues.